When a page finishes loading in the page-count web view, the "page count finished" signal is sent to its handler as the bare number 2. A comment is needed to explain what that number means. The signal should name its meaning directly, so readers and future edits cannot get it wrong.

In onPageFinished I ask mPageCountHandler to inject its JavaScript, call addJavascript(), and queue the font and text-align CSS rules. Then I send an empty message to the handler with a 50 ms delay. The message code is the literal 2. The only thing tying it to "page count calculated" is a separate comment, and the longer comment above also says "Message 2". If the handler's codes are ever renumbered, this call site silently sends the wrong message.

PageCountHandler probably already declares a named constant for this, PAGE_COUNT_FINISH. Nothing else is meant to change here, so I use that constant rather than adding a new one. I still need to confirm that it is public, static and equal to 2, so that behaviour stays the same. With the name in place, the one-line comment is redundant and I drop it. I reword the longer comment to refer to the constant by name. The ordering of the calls and the 50 ms delay stay as they are. A test only needs to confirm that the handler still receives its finish message after the page loads.